The seminar list callback uses vague or misleading names when it talks to its activity and adapter. A failed load reports as a "failure" even though the host only needs to end the load for that page. "Show content" really hides a status overlay. The adapter gets an untyped "set data". Clearer, intent-revealing names would make these list screens easier to follow and maintain, with no change in behaviour.

On failure, the callback calls `onLoadFailed(pageNo)` on the manage activity. On success it calls `showContent()` before filling the list, both for the first page and for later pages. It passes the seminars to the adapter through a generic `setData`. Across the project the same kinds of calls are being renamed. Adapters get typed setters such as `setActivities`, `setProducts` and `setMembers`. Overlay handling goes through `hideStateContainer`. Failure hooks become "finished" or "finish loading" calls. This callback should follow that vocabulary rather than keep its own. The host's method, probably now `onLoadFinished(int)`, and the seminar adapter's `setActivities` have to exist under those names, and I still need to check them.

The behaviour of each branch stays the same. An empty first page still disables pull mode and clears the item click listener. A non-empty first page still enables both modes and attaches the listener. Later pages still append. A test should pin down three things. A non-empty first page hides the state container and hands the seminars to the adapter. A failure still ends loading for the current `pageNo`. An empty first page still leaves items unclickable.